The purchase order view model does not build. Many places where it posts result objects to its LiveData use argument names that the result classes do not declare: `data`, `total_pages`, `can_load_more`, `itemId`, `supplierID`, `newSourceLocationId` and others. Because of this, purchase orders, internal transfers and their accept, reset and edit flows cannot ship. Each call should pass its values under the names the result classes actually declare, with behaviour unchanged. A rejected internal transfer creation should also be able to carry the server's error body to observers alongside the error.

Right now the view model builds each outcome as a `Result…Model` data class and posts or sets it on a LiveData. Most of those constructions use named arguments. The paged lists pass `data`, `total_pages` and `can_load_more`. The per-item actions pass `itemId` or `id`. The internal accept, confirm and approve flows pass `data = model`. The supplier flows pass `supplierID`, the internal transfer edit passes `newSourceLocationId` and similar, and the reset call passes `state = false`. When I check these against the declarations of the result classes, many of the names do not exist. The names the classes probably use are `internalTransfers`, `purchaseOrders`, `totalPages`, `isLoadingMore`, `purchaseOrderItemId`, `supplierId`, `sourceLocationId`, `success`, and a field named after the specific payload, such as `purchaseOrderAcceptInternal`. Kotlin rejects an unknown named argument, so the class does not compile.

One declaration is also short a field. `ResultCreateNewInternalTransferModel` only has `purchaseOrder` and `error`. Its KDoc says the created transfer comes back as a `PurchaseOrderModel`, but the create flow also reads the error body after a failed request. That path probably wants to post the decoded 422 payload, a `CreateInternalTransferError422Response`, as `response`. I will add that optional field with a null default, and extend the KDoc to say a rejected request may carry the server's body there. The successful paths then pass `purchaseOrder`: one currently uses `response = it.body()` and another uses `internalTransferModel`.

The code offers a second option: rename the class properties to match the call sites. I am not taking it. Observers elsewhere almost certainly read these properties by their declared names, so renaming them would spread changes across fragments and adapters. The call-site names are also inconsistent with each other, mixing snake_case with three spellings of "next page". Fixing the arguments keeps every change inside this class and leaves the public shape of the results alone.

This is not a blind search-and-replace. Several classes really do declare `response` and `error`. Examples are the partially-accept-external, item reset and reset results, so `response =` stays there. For the partially-picked and reset-partially-picked items, `data` becomes `response` and `id` becomes `purchaseOrderItemId`. For the unavailable and reset-all results, `data` becomes `response` while `error` stays. Positional calls such as `ResultPurchaseOrderAcceptInternalModel(true, response)` keep relying on the first parameter being the success flag, so I leave the parameter order alone. Local variables like `isNewPage` and `isMultiPage` can keep their names; only the argument label changes to `isLoadingMore`.

Behaviour must not drift. The load-more flag is still `page > 1`. Total pages still come from `extractTotalPages()` on the headers. The item id still comes from the item that was sent, not from the response. The accept, confirm and approve flows still pass `true` only for a 200 and leave the flag at its default for other 2xx codes. For the create and edit purchase order calls, the supplier id and name are still attached on success, on HTTP error and on unexpected error.

Compiling the class is the first check. Beyond that, tests should pin the posted values field by field. One case is `isLoadingMore` being false for page 1 and true for later pages. Another is `purchaseOrderItemId` matching the sent item on both the error and success paths. The supplier and location fields should survive on the error branches. The success flag should be set only for a 200. A rejected internal transfer creation should surface both the decoded error body and the error.